Every place that reads the stored profile state has to cast what `profileStatePref.getObject()` returns to `ProfileState?` by hand. This is noisy, it is repeated across many fragments and activities, and the compiler can't catch a wrong cast. Callers should get a `ProfileState?` straight from the preference, with no casts at the call sites.

Right now `getObject()` on the profile state preference returns an untyped value. In AwardLevelFragmentGive, `onViewCreated` casts it to `ProfileState?` twice: once to read `state`, and again to read `state?.awardLevelSelected`. The same cast appears in NotesFragmentGive, WizardFragmentGive, TasksFragment, SocialWallFragment, AwardLevelActivityGive and others, including the `object` property form in RecognitionHistoryFragment. The root cause is that the preference isn't parameterised by the type it stores.

I'll make the preference generic over its stored type, probably by typing `ObjectPreference`, and have `profileStatePref` declared for `ProfileState`. Then `getObject()` returns `ProfileState?` and every cast can go. The safe-call and `!!` nullability semantics stay the same at each call site. Once the casts are gone, imports of `ProfileState` become unused in several files and should be removed. I still need to check where the preference is declared and injected so the type argument lines up. Nothing should change at runtime. The build itself is the test: every caller has to compile without a cast, and reading a stored `ProfileState` back should still give the same values.